After an AppLovin interstitial is shown and dismissed, nothing loads a fresh ad. Later calls can re-show the same used-up ad or show nothing at all. Once a shown ad is closed, the next ad should be ready for the next show request.

Right now the ad display listener's adHidden callback is empty. The doc on showAd says it plainly: when no ad is ready, showAd only starts a load, and since nothing reloads after a show, a later call can show the same loadedAd again. An AppLovin ad is meant for a single show, so keeping that stale reference is the cause. The fix belongs in adHidden because that is where the ad is actually finished. There I clear loadedAd and call loadAd(), so the next showAd finds a fresh ad.

I could instead reload right inside showAd after calling show. But that would fetch the next ad while the current one is still on screen, and the display listener is the natural hook for this. I also update the showAd comment to describe the new flow. A test should show an ad, fire adHidden, and then check two things: loadedAd was dropped, and a new load started.